The shipping address row view no longer builds against the reorganized project. UserManager now lives in a different package. BaseAppCompatActivity's result-listener registration methods have new names, and so does SelectAddressActivity's launcher. The view also declares a boolean onActivityResult that clashes with the same-named method View already has. The row should behave exactly as it does today. Tapping the address or the contact line opens the matching picker, the result updates the row's NewName, and each registration serves only one request. It must compile with the current APIs so the screens that use it keep working.

Today ShippingAddressView extends RelativeLayout and implements ActivityResultListener directly. On a tap of the address or contact area it registers itself with the hosting BaseAppCompatActivity. It then launches SelectAddressActivity with request code 1001, or NewRemoveDetailActivity with 1002. Its onActivityResult unregisters itself on any result and updates the row only when data is non-null. It assumes the context is a BaseAppCompatActivity: registration is guarded by an instanceof check, but the launch casts unconditionally.

The trouble is partly outside this file. UserManager has moved from the manager package to session. The activity's methods are now addListener and removeListener. SelectAddressActivity exposes start rather than startForResult. Those are mechanical renames. The deeper problem is the method name. View already has an onActivityResult with a different return type, so a boolean onActivityResult declared on a RelativeLayout subclass for the listener interface collides with it.

I don't want to rename anything in ActivityResultListener, since other listeners presumably depend on it. Instead the view will stop implementing the interface. It keeps a private final resultListener field built from a method reference to a plain handleActivityResult method with the same body. The field has to be a single stored instance: removeListener probably matches by identity, and writing this::handleActivityResult fresh at each call site would give a new object every time, so removal would silently fail. An anonymous inner class would also work, but the method reference is shorter and keeps the handler a normal method. UserAvatarEditView gets the same rename to handleActivityResult. Anything that used to reach these views through onActivityResult, or by passing the view itself as a listener, still needs a look.

Behavior should not change. The 1001 and 1002 codes and their branches, unregistering on every result, and ignoring null data all stay the same. A test should tap the address area, deliver a 1001 result with data, and check that the NewName is updated and the listener is no longer registered. It should also deliver a result with null data and check that the row is untouched but the listener is still removed.